The play screen's code is hard to read because of poor local names. `data` is used for intents that carry no result data. `playHistorie` is a misspelled loop variable. The cast-browse callback takes the bare parameters `i` and `list`. The history-saving routine has one name meaning two different things. Please rename these so each one says what it holds, in the same spirit as the cleanup of the other player screen. This should make resume and history bugs easier to follow. Runtime behaviour must not change at all: playback, resume position, history order and the toasts all stay the same.

The current code works; the issue is only how it reads. `loadViewData` takes an `Intent data`, falls back to `getIntent()` when it is null, and pulls the `intent_movie_detail` extra into `movieBean`. The click handler for `R.id.tv_play_detail` and the recommended-item listener also build an `Intent` named `data` before calling `startActivity`. "data" suggests a result payload, and in Android code that is misleading, so all three become `intent`.

The history code has the same kind of problem. The resume loop walks `playHistories` with a variable called `playHistorie`, copying `partIndex` and `playTime` from every entry whose movie id matches. That means the last match wins, as the comment says. In `addHistory` the found-or-created entry is called `playHistoryBean`, while the loop variable is again `playHistorie`. I want the loop variable in both places to be `playHistoryBean`, the natural singular of `playHistories`. That means the outer entry in `addHistory` needs a different name, and `historyBean` fits. The order of the work matters here. Java rejects a local in an inner scope that reuses the name of an enclosing local, so the outer variable has to be renamed first, and every use of it must follow. Those uses are the assignment inside the loop, the null check, the five setters, the `setPartName` call inside the try block, and the `playHistories.add(0, ...)` insert. If I miss one, it either fails to compile or, worse, points at the loop variable.

In the `IBrowseListener` anonymous class, `onBrowse(int i, List<LelinkServiceInfo> list)` becomes `state` and `result`. The switch on the code and the `JSON.toJSONString` logging call are updated to match. Parameter names on an override don't affect dispatch, so this is safe to rename freely. The toast texts and the set of handled codes stay exactly as they are.

I am doing this as a plain rename, not something larger. I could pull the duplicated "start a screen with a movie extra" code into a helper, or hoist the `intent_movie_detail` key into a constant. Both would touch behaviour-adjacent code and widen the review, so they are a separate step. I am also leaving alone the repeated `getSerializableExtra` call in the condition, even though it could be read once. Reading it once would be a small logic change, and I want this pass to be obviously behaviour-neutral.

There are a few scoping traps I still need to check. The `tv_play_detail` branch declares `Intent intent` directly inside a switch case, and cases share one scope. If another case in that switch already declares `intent`, this won't compile. The listener around the second new intent is a lambda, and a lambda body may not redeclare a local or parameter of its enclosing method. So I have to confirm that the surrounding method has no `intent` in scope there. A field named `intent` would just be shadowed, which is legal but worth noticing.

For verification, compiling cleanly is most of the proof, along with the history behaviour staying intact. A test should pin that reopening a movie resumes the part and time from its stored entry. It should also check that `addHistory` moves an existing entry for the same movie to the head, not adding a second one. It should check that a new movie gets a fresh entry at index 0, and that the size cap still trims the list as before. Checking that a failed part-name lookup keeps the older name on an existing entry would catch a mis-targeted rename inside the try block.